The key-binding constant that selects the ghost-chestplate key is named CUSTOM_INV, but the key has nothing to do with any inventory. It turns on field_70145_X (no-clip) for a player wearing the ghost chestplate. The misleading name makes the binding hard to follow and maintain, so it should say what the key does.

In KeyBindings, CUSTOM_INV is index 0 into keys, and its Javadoc notes that it must stay below desc.length. The tick handler reads keys[CUSTOM_INV].func_151468_f() while the chat GUI is closed. If the worn stack is SoMuchArmor.GhostChestplate, it sets player.field_70145_X to true. Nothing in that path touches an inventory, so the name is just wrong. I'm renaming the constant to NO_CLIP and keeping its value at 0, so the index into keys, desc and keyValues stays the same and they stay aligned. This sits alongside a broader tidy-up of parameter names in the armor and block classes.

Because the value doesn't change, key registration and any saved bindings should be unaffected. Any other place that still refers to CUSTOM_INV needs a look, since it would stop compiling. The desc entry at index 0 probably carries an inventory-sounding label too, and that should be checked. This is a pure rename, so a test only needs to confirm that pressing the key while wearing the ghost chestplate still sets no-clip.